In the paging response handler of MdGetFragment, the freshly parsed page is held in a local named `mlist`. It sits next to the `mList` field it gets merged into, and the two names differ only by one letter's case. That makes the code easy to misread or mistype. The local should get a clearly distinct name, with behaviour left exactly as it is.

Right now the success branch reads `totalPage`, parses `pageItems` into a local `List<MingXiBean> mlist`, and clears the `mList` field when `PageNo == 0`. On a later page it toasts "暂无更多数据" if the parsed list is empty. It then calls `mList.addAll(mlist)`, `xiAdapter.updateList(mList)` and `noData()`. With `mlist` and `mList` both in play, writing `mList.size()` where `mlist.size()` was meant would still compile. It would quietly check the accumulated list instead of the new page. I'll rename the local to `items`, which says what it holds and cannot be confused with the field.

I'm not renaming the field, because it is probably used elsewhere in the fragment and by the adapter code. Renaming the local keeps the edit contained. CZMXFragment and XFMXFragment use the same pattern with the same risk, so I'll make the same rename there to keep all three consistent. Nothing changes at runtime, so there is no new test to write. The existing paging behaviour, clearing on page zero and appending or toasting on later pages, should still hold.